On the hot topic screen, tapping the search button does nothing useful. It just reloads the hot topic list from the current page and ignores whatever the user typed. The search box should return topics whose names match the entered text, starting from the first page. Clearing the box should bring back the normal hot list.

Today the searchBtn case in onClick simply calls loadData(currentPage, true). The background thread in loadData always calls getTopicByHot(UserInfoManager.getMimier(), 20, currentPage), so the typed text is never read. Paging also continues from wherever the user had scrolled. I need to capture the trimmed text from searchEdt when the button is pressed and pick a mode from it: search when the text is non-empty, and normal when it is empty (checked with TextUtils.isEmpty). I also need to reset currentPage to 1 before reloading with the clear flag set.

In the loader I'll branch on the mode and call the topic center's searchTopicByName with the mimier, the search text, currentPage and 20. The page size has to stay 20 because the handler divides by 20 to compute totalPage. Note the argument order differs from getTopicByHot. Keeping searchText and mode as fields means "load more" paging keeps using the active query. The sibling list screens get the same treatment, so the behaviour stays consistent. A test should check three things: a non-empty query calls the search API from page 1, a whitespace-only query falls back to the hot list, and paging after a search keeps searching.